The EPG Room store still uses versioned table names such as program_v3 and schedule_v3. The schema is being reworked: Schedule becomes a real entity on a plain "schedule" table. ProgramDao's queries must target the unversioned program and schedule tables so the DAO keeps compiling and working against the new schema.

ProgramDao currently runs all its queries against program_v3. getAll lists programs ordered by title. deleteAll wipes the table. deleteUnused removes programs whose id never appears in schedule_v3.program_id. The rest of the store is moving to unversioned names. Schedule now declares tableName "schedule" with a program_id column, and ChannelScheduleDao and ScheduleDao already point at channel_schedule and schedule. Room checks query table names at compile time, so ProgramDao's _v3 references would fail once the Program entity is renamed. That entity is probably renamed in one of the other changed files and still needs a look.

The fix is only to update the table names. Column names (id, title, program_id) stay as they are, and so does the NOT IN subquery logic. One edge case remains from before. If schedule.program_id could ever be NULL, NOT IN would delete nothing. The Schedule entity declares programId as a non-null String, so this is probably fine. A test should insert a program with no schedule pointing to it and one that is referenced, then check that deleteUnused keeps only the referenced one. The database version and migration also need checking.